The countdown on action items has two problems. When an item leaves the screen or its end time changes, the once-per-second ticker behind it keeps running in the background, so tickers pile up in long lists. And when an item gets a new end time, the old count shows briefly before it updates. Both need fixing.

In ActionItemComponent, timeCount is held in a plain remember with no key, so it is computed once from the first endedAt. When endedAt changes, LaunchedEffect(endedAt) restarts and its zero initial delay corrects the count on the first tick. Until that tick lands, the composition reads the stale value, and isClickable, which depends on the timer, can briefly be wrong. Keying the remember on endedAt recomputes the count in the same composition that sees the new end time.

The bigger issue is the ticker. It produces in its own scope rather than the effect's, so it is probably not tied to the LaunchedEffect job. Iterating it with a for loop only stops the consumer when the effect is cancelled; nothing cancels the channel, so the producer probably keeps ticking. Switching to consumeEach cancels the channel when consumption ends for any reason, cancellation included. I prefer that to a manual try/finally with cancel() because it needs less code. A test should check that the count updates at once after endedAt changes and that the ticker channel is closed once the effect leaves composition.